The generated settings-row views each keep their own `OnViewChangedNotifier` in a field called `policyScope`. The name reads as if it held some kind of policy or scope object, which misleads anyone reading or debugging these rows. The field should have a name that says what it holds, and the name should be the same across all the row classes.

In `RecyclerViewSwitchSettingsItem_` the private final field `policyScope` holds an `OnViewChangedNotifier`. In `init()` it is handed to `OnViewChangedNotifier.replaceNotifier` so that `registerOnViewChangedListener(this)` attaches to this row's notifier, and the previous notifier is kept in the local `scope`, probably to be put back further down. After `onFinishInflate` inflates the switch layout, the same field calls `notifyViewChanged(this)`. Nothing about the object is policy-related, so the name hides its role. I am renaming it to `onViewChangedNotifier`, which matches its type. Nothing else in the class changes.

The same field name appears in the text, header, icon-title, base, divider, simple and action row classes, and in probably more. I am renaming it the same way in every one of them so the classes stay uniform. I am leaving the local `scope` and the comments that say "scope" as they are. This is a pure rename of a private field, so there is no new behaviour for a test to check. Compiling every affected class is enough to confirm that no reference was missed.